In NaviTextUtil, the satellite-status text code casts the map lookup to SatelliteStatusGroup when it reads the entry under key -1. The map is already typed, so the cast is noise. Clean it up so the statement is easier to read, with the same output.

The map comes from GnssStatusManager.groupSatellitesByConstellation and is declared as Map<Integer, SatelliteStatusGroup>. So constellationsGroups.get(-1) already returns a SatelliteStatusGroup, and the explicit cast inside Optional.ofNullable does nothing. I am only dropping that cast. Type inference gives Optional<SatelliteStatusGroup> either way, and the lambda still passes satelliteStatusGroup to appendSatelliteCounts with the ", " separator.

Behaviour stays the same. Only the group under key -1 is appended. When that key is missing, get returns null and nothing is appended, so the text still ends with "satellite status, " as the comment says. Whether appending only key -1 is right is a separate question I am not touching here. The -1 literal autoboxes to Integer as before.

No other code depends on the cast. Any existing test of the status text should pass unchanged: one with a group under -1, and one without it that checks the trailing separator.